On the Castles Saturn printer, text printed with a larger-than-regular font height overlaps the lines around it. The tall text clips into the line above, and the next line is drawn into the tall text. Each line should sit clear of its neighbours whatever font height was asked for.

Right now the print-text path records a page op that draws at y = currentY and then always moves currentY forward by LINE_HEIGHT, whatever ySizeFinal is. drawText places text by its baseline, so a glyph taller than REGULAR_Y_SIZE reaches upward past the slot meant for it and runs into the previous line. Also, because the step is fixed, the following line starts as if the tall line had been regular height. That gives overlap on both sides.

The fix is to push the baseline down by ySizeFinal - REGULAR_Y_SIZE so the extra height grows into fresh space. Then currentY moves by LINE_HEIGHT plus that same extra amount, so the next line stays clear. I am leaving the fixed LINE_HEIGHT as it is for regular text, which means regular output does not change at all.

One edge case is a height smaller than regular. The difference is then negative, so the line shifts up and the spacing tightens. That is probably acceptable, but it still needs a look. A test should check that consecutive y values for a regular line followed by a tall one differ by LINE_HEIGHT plus the extra height, and that regular-only output keeps its current positions.